The wallet list lets a user long-press a wallet, drag it onto the bin that slides in, and confirm "删除" to delete it. Nothing in the bookkeeping test suite exercises this gesture end to end, so a regression in the long-press, the bin's position, the drop detection or the confirm dialog would go unnoticed. We want a test that performs the real drag the way a finger would and checks that the wallet is then gone from the backend's wallet list.

The existing wallet tests in BookkeepingTest create wallets through helpers such as newCashWallet and then check backend("/base/bill/v2/wallet_list", …) for the result. Deleting by drag-to-bin is a touch interaction, not a button press. A test that only calls a delete method would skip the parts most likely to break: the long-press timeout, the bin appearing, and the hit-test on drop. So I want to drive real MotionEvents through the decor view's dispatchTouchEvent.

To find where to press, I locate the "Piggy bank" text with Views.find. Then I walk up the parents until the view's parent is the RecyclerView, which gives me the whole row. I take the middle of that row in window coordinates. After ACTION_DOWN I idle the main looper for ViewConfiguration.getLongPressTimeout() plus some slack so the long press fires and the bin's slide-in animation settles. Only then do I read the bin's on-screen rect: I use getGlobalVisibleRect on the parent of R.id.flCircle. Reading it before the slide would give a stale, off-screen position. The move goes in 21 steps, idling 16 ms between them, so any drag tracking sees a continuous path rather than a jump. ACTION_UP lands on the bin's centre.

After the drop I idle again, click "删除" through clickInDialog, and wait with TestHost.waitFor until the wallet list no longer contains "Piggy bank". The wait is needed because the backend call is probably asynchronous. The test pins down two things: a wallet dropped on the centre of the visible bin triggers the confirm dialog, and confirming really deletes it on the backend. No production code needs to change for this.